The method that builds the media-files list, a RecyclerView backed by MediaFileAdapter and used for media tabs 3 and 4, is named setupNotesList2. That name suggests a second notes list and hides what the method actually does. It should have a name that describes its purpose, with behaviour left exactly as it is, so the tab-switching code is easier to read and maintain.

Right now setupNotesList2 creates a MediaFileAdapter, assigns it to emptyAdapter, sets it on mediaFilesList and adds a scroll listener. It has two callers. One is the layout-selection branch, which calls it when the media pack is present and currentMediaTab is 3, or the media-files pack is present and the tab is 4. The other is the tab-change path, which calls it when emptyAdapter is still null for index 4 with hasMediaFilesPack, and probably for the matching index-3 case as well. Nothing about the method concerns notes, so the name misleads anyone reading either caller.

I'll rename it to setupMediaFilesList, which matches the mediaFilesList field it configures. This is a pure rename: the body, the package-private visibility and both call sites keep the same logic. I could leave the name and add a comment, but a correct name fixes the confusion at every call site. I still need to check the rest of the project for other references, such as subclasses or reflection, before relying on the build. A test would only need to confirm that switching to tabs 3 and 4 still populates mediaFilesList with a MediaFileAdapter.